Snackbar calls in the stock adjustment screen, and in other stock and transaction screens, pass a bare 0 as the duration to NotifyUtil.showSnackBar. Nobody reading these calls can tell how long the message stays up, or whether 0 was meant as "short", "long" or "no time". These are validation and "no records" messages that users need time to read, so each call should plainly ask for the long Material Snackbar duration. What users see should stay the same, and the intent should be clear to anyone who touches these calls later.

In StockAdjustmentFragment, every NotifyUtil.showSnackBar call ends with a literal 0. That covers the empty qtyUpdatedOrderBooking case, the error_weight message when pcsToWeightQty is not a whole number, the error_weight_less_than_prod message built from product.getNetWeight() and getWeightType(), and the snackbar_decimal_not_allowed message with the uom in brackets. The 0 only makes sense if you already know which Snackbar constant has that value. As far as I recall, Snackbar.LENGTH_LONG is 0 in the Material library, but I want to confirm that against the version the project uses. I also need to check whether NotifyUtil.showSnackBar passes the int straight through or maps it somehow. If it maps values, then swapping the literal could change behaviour and I'd need to know that first.

I'll use the library constant itself and import com.google.android.material.snackbar.Snackbar, so the calls no longer rely on a magic number. I could add a local constant, or a NotifyUtil overload that defaults to long. But the helper already takes a duration, and the library constant says exactly what's meant without adding a new API that other files would have to learn. Message text and the branch conditions stay as they are. Only the final argument changes.

The same 0 appears in ClosingStockFragment, NewOpeningStockFragment and TransactionFragment, and probably in more places. I'll sweep all the showSnackBar call sites in those files so they are consistent, and keep searching the project for any call that still passes 0. A test should pin down that these paths ask for Snackbar.LENGTH_LONG, with the same message strings as before. For example, an empty qtyUpdatedOrderBooking should still show snackbar_no_records_avail, and a fractional weight conversion should still show error_weight. That way any later change to the duration shows up as a deliberate choice.